The Section class does not compile. The muted-item check is left unclosed, and a half-written "special section" check sits inside it. Feed pages also need a reactive way to read the items a section has already loaded. They want it as a single list emitted once, not as the live list.

Right now `isMuted` has no closing brace. The `isSpecial` block opens inside it and is never closed either. That block also calls `FlipboardManager.getInstance2()`, while the method above it uses `getInstance()`. I doubt that `getInstance2()` exists, so the whole class fails to build. I'll close `isMuted` properly and drop `isSpecial` instead of repairing it. Before I do, I still need to search for any callers of `isSpecial` and decide whether one of them needs it back in a correct form.

For reading loaded items reactively, I'll add a method that wraps the current items in an RxJava 3 `Observable.just`. It emits a new `ArrayList` copied from `getItems()`. The copy matters because the section's own list keeps changing as more items load. A subscriber should get a stable snapshot taken when the method is called, not a list that changes under it. An empty section emits one empty list. Consumers can flatten it with `flatMapIterable` and the new list collector.

A test should check three things. The observable emits exactly one list equal to the items at call time, then completes. Items added later do not appear in a list already emitted. `isMuted(null)` still returns false.